In a user's own centre, the photo and like tabs show posts two to a row. When a user has an odd number of posts, the last row has only a left cell. If that row reuses an older, full row, the right cell still shows the old page text and still opens the old post when tapped. It should be blank and do nothing.

The photo and like pages of UserCenterActivity list posts two per row. The grid adapter probably fills the right cell only when a second item exists, and does nothing otherwise. So a recycled convertView keeps the previous row's photoPage_2 text and the click listener on iv_album_image_2. I am adding a MeTest case that pins this down for both fragments, mUserCenterPhotoFragment and mUserCenterLikeFragment. The fix itself lives in the adapter code: on the one-item path it has to clear the text and drop the listener, or make the view unclickable. Hiding the cell alone is not enough if the listener is left in place.

To get odd grids, I give 小明 a third post and a third liked post through HomeTest.post. I then switch each tab and wait until the page has two rows. Next I ask the adapter for the last row, passing the full row at position 1 as the convertView, since position 0 is taken by the header. The test should assert that photoPage_2 reads "". It should also drain pending work, tap iv_album_image_2 and expect no activity to start. Related tests elsewhere check the same kind of stale recycled cell, so this follows the same pattern.